The stakeout screen tags each saved point with a bare number chosen by stakeout mode: 3000, 3001, 3004, 3013, 3014 and so on, plus 2001 for a point created by hand. The data manager lists and the point picker turn the same numbers back into labels, each with its own copy of the literals. Nothing ties these copies together, so a typo or a renumbering in one place silently mislabels saved data. Every point type should have one shared, readable name in all these places, and the stored numbers must stay exactly as they are.

Right now, when the stakeout fragment sets up its mode, every branch of the stakeoutType chain ends by assigning an integer literal to type. The first branch and modes 17 and 18 use 3000. Mode 1 uses 3004, modes 2 and 19 use 3001, and mode 3 uses 3013. Reference line (10) is 3014 and arc (11) is 3015. Road modes 4 and 6 use 3003, but mode 13 first takes 3003 and then overrides it with 3009. Mode 5 is 3005, 12 is 3016, and 9 falls through to 3006. Tunnel (7) is 3007, bridge (8) 3008, culvert (14) 3012, and 15 and 16 are 3010 and 3011. Separately, the listener that creates a point calls ControlGlobalConstant.saveData with 2001. Its comment even calls this "type code 2001", which shows how little the number says by itself.

The trouble is that these codes carry meaning far from where they are written. RawDataManagerFragment2, RawDataManagerFragmentNew and SelectPointView each switch on the same values to pick a label. A reader can't tell from 3013 that it means line-direction stakeout, and a wrong digit would still compile. I'll give every code a named constant in one shared place, SurveyPointType, and use those names here and in the label switches. Then the producer and the consumers refer to one definition.

I'm keeping these as static final ints, not an enum, which the mode dispatch might seem to invite. The values are persisted with saved points, so they have to stay plain integers. The label code uses them as switch case labels, which need compile-time constants. saveData and the type field also take int, probably in more places than I'll touch. Plain int constants let the names slot in with no conversion layer, and the stored format stays the same. I'm also leaving the stakeoutType mode numbers alone for now. They are a separate scheme passed between screens, and renaming them is a different job.

The main risk is drift, so each constant has to keep the exact value of the literal it replaces. Some cases need care. Modes 17 and 18 share the point-stakeout code, and 19 shares the line code with mode 2. Mode 13 still assigns road first and then back-calculation, and that override order must survive. The 5/12/9 branch must still land on sector, conical slope and slope in that order, with slope as the else. There are also codes the label switches handle but this fragment never sets, such as 3002, 3017 and the 1000/2000-range survey types. They need constants too, so the other files can switch on names throughout.

Beyond this fragment, the data manager fragments and SelectPointView get the same literal-to-name rewrite in their switches. Any other place that writes or tests these codes should probably be checked and moved over, so no bare numbers are left beside the names. The comment near saveData can keep its wording, because the value it describes doesn't change.

A test should pin every SurveyPointType constant to its numeric value: type_point_stakeout is 3000, type_line_direction_stakeout is 3013, type_input_point is 2001, and so on. That catches accidental renumbering that would mislabel data already saved. It also helps to check that each stakeoutType still produces the same type as before, including the mode 13 override and the shared codes for 17, 18 and 19. A label check on typeIntToString over the full code set would confirm the readers still agree with the writer.